In an event lobby, tapping a sponsor's logo should open that sponsor's card, but the card stays empty or shows the wrong entry. The card should show the tapped collaborator, such as "Acme Tools", looked up by the collaborator's own id, so attendees can see who the sponsor is.

Right now getEventCollaborator hands back eventCollaboratorDao.getFlow(id) with distinctUntilChanged. That query selects the eventcollaboratorcategory row whose own id equals the argument. But callers pass a collaborator id, not a category id. So nothing matches, or the wrong category does. SponsorViewModel then papers over this by taking collaborators?.firstOrNull(), which picks whichever collaborator comes first, not the one that was tapped. The DAO query itself has to find the category whose collaborators JSON contains the id, via json_each and json_extract.

In the repository I map each emitted category to the collaborator in it whose id matches. mapNotNull drops the null emissions, both from the DAO when no category holds the id yet and from a missing match. distinctUntilChanged now applies to the collaborator, so changes elsewhere in the category are not re-emitted. The view model can assign the value as-is. A test should open the card from the first sponsor logo and check that it shows "Acme Tools".